The driver app's side navigation drawer has no way to reach the help center. Drivers can only get to their support tickets if something opens that screen directly. Tapping a help center entry in the drawer should open the support ticket screen, so drivers can view and reply to tickets from the main screen.

MainActivity handles drawer selections in a switch on the item id. Each case closes the drawer with closeDrawer(GravityCompat.START) and then starts an activity, for example InspectionMenuActivity for nav_inspections, or handles logout. ZendeskHelpActivity exists, but nothing in this switch launches it. I'll add a case for R.id.nav_help_center that follows the same pattern: close the drawer, start ZendeskHelpActivity with a plain Intent, then break so control doesn't fall into the logout case. The menu resource probably needs the nav_help_center item and a label string, and I still need to check that. No extras seem necessary because the help screen probably loads the signed-in driver's tickets by itself.

The existing ZendeskHelpActivityTest builds the help activity directly with Robolectric. It should go through the real path instead: sign in, select nav_help_center from the drawer on MainActivity, assert that ZendeskHelpActivity was the activity started, and then run the same ticket listing and reply checks on that instance.